When reading a response body fails partway, HttpEntity prints the stack trace and still builds an entity from whatever bytes arrived, possibly none. Callers then treat a truncated or empty body as a real response. The read failure should reach the caller instead, so listeners can react to it.

Today the HttpEntity constructor copies the stream into a ByteArrayOutputStream through StreamUtils.writeInputStream and catches any IOException with printStackTrace. Construction always succeeds, and mEntityBytes holds a partial or empty body. Downstream code such as AccountPreferencesManager.updateSystemPreferences cannot tell a broken read from a real response, and it already has an IOException branch that only logs. I could keep the catch and add a failure flag on the entity. That would make every consumer check it, though, and they would still be handed a half-built object. Declaring throws IOException lets the existing catch sites handle it.

So the constructor, the JsonHttpEntity and StringHttpEntity constructors, and EntityFactory.getEntityByMime all declare IOException. Every caller of these needs a look so it compiles and handles the failure sensibly. In updateSystemPreferences, the IOException branch should also post ACCOUNT_PREFERENCES_SYSTEM_SAVE_ERROR, with no bundle, like the NetworkException case. A test should feed a stream that throws mid-read and check that construction throws rather than returning an entity, and that the save-error notification is posted.